VimeoFile does not compile against the standard Kotlin runtime. It imports `strings.StringsKt` and `intrinsics.Intrinsics` and calls helpers with unclear one- or two-letter names such as G, P, y0 and c. The class should build against the real Kotlin library and read clearly. The way it turns `size_short` into a number must behave exactly as it does now.

The size-parsing method first strips commas from `size_short` and stores the result back into the field. It then null-checks it. If the value contains a dot, it keeps only the part before the first dot. Otherwise it removes "MB" and hands the rest to `Long.parseLong`. Every string operation goes through the `strings.StringsKt` and `intrinsics.Intrinsics` classes, using unclear short names. The calls also carry trailing arguments like `4, (Object) null` or `2, (Object) null` or `0, 6, (Object) null`. Those packages are not the Kotlin standard library, so the class does not resolve. Other classes across the project point at similar unclear packages and need the same move to `kotlin.*`, okhttp3, retrofit2, Gson and so on.

I'm switching the imports to `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics`. I'm also calling the real names: `replace`, `contains`, `split` and `checkNotNull`. Rather than keep the mask-and-null trailing form, I pass every parameter explicitly: `ignoreCase` false, and a limit of 0 for `split`, which means no limit. That makes the intent readable from Java.

Behaviour should not change. A test should pin these cases:
- "1,234.5 MB" still yields 1234.
- "12MB" yields 12.
- A null `size_short` still fails at the `checkNotNull`.
- Whatever "12 MB" does today, it still does the same after the switch.